The player activity calls into the playback and controller classes through single-letter members such as controlView.g(), exoPlayer.W2(...), factory.h and controlView.n. Nobody can tell what these do without opening the other classes, so reviews and changes to playback setup, DRM wiring and cast switching are risky. Related classes are getting readable member names, and this activity has to use those names so it keeps compiling and its intent becomes clear. Playback behaviour must stay exactly as it is: hiding the controller, setting media sources, DRM and extractor setup for HLS, DASH and SmoothStreaming, and showing controls when cast is active.

Right now the activity hides the controller with controlView.g(), both at setup and in hideControls2(). It loads the playlist with exoPlayer.W2(mediaSources). It assigns the DRM provider to factory.h, factory.c and factory.d on the HLS, DASH and Smooth Streaming factories, and the HLS extractor factory to factory.b. In the cast-switch path it reads controlView.n, then .a on that, and checks .l() before making the view visible. Each of these stands for an ordinary operation: hide, setMediaSources, drmSessionManagerProvider, extractorFactory, the layout manager and its owning control view, and isVisible. The opaque names are the whole problem here. The logic is fine.

Other classes are being given readable member names, so this file has to follow them or it won't compile. I'll use hide(), setMediaSources(...), drmSessionManagerProvider on all three media source factories, extractorFactory on the HLS factory, controlViewLayoutManager and playerControlView on the layout manager, and isVisible(). I'll also rename the local mediaController to layoutManager, because it holds a ControlViewLayoutManager and not a media controller, and the old name misleads. I'm keeping each call site a direct field or method access and not adding wrapper helpers, because the aim is a mechanical rename that is easy to check against the renamed classes.

Some names stay as they are for now, for example factory.j, playerControlView.m(), playerControlView.H and layoutManager.k(). I don't yet know confidently enough what they do to name them, and guessing wrong would be worse than leaving them opaque. I'll leave them for a later pass. The order of operations doesn't change. The verifyApplicationThread() calls still come before setMediaSources. The DRM provider is still assigned only when drmSessionManager is non-null, and in the cast path the visibility branch still runs only when the view isn't visible.

The other files carrying the renames have to land together with this one, and the new names must match exactly, including the field name being the same across the three media source factories. A test should check the observable behaviour. After setup the controller is hidden with the timeout at 0. A DRM-protected stream of each type still gets the session manager through the provider. Switching to the cast player makes the control view visible and focused. Switching back leaves normal playback unchanged.